The subscription parser reads the server's is-free flag and then throws the result away, so screens cannot tell a complimentary account from a paid one. Account-status screens also need typed access to trial state, days left in a trial, bundle subscriptions and a premium-magazine flag.

Today the subscription XML listener sets `trialActive` from the trial attribute, but it evaluates `"1" == attrs.getValue("is-free")` as a bare expression whose result goes nowhere. The fix there is to assign it to a new `complimentary` field on `AccountState`, keeping the same rule that only the literal "1" turns it on and a missing attribute reads as false. For callers I want final accessors rather than more reads of public fields: `hasComplimentarySubscription`, `isTrial`, `getTrialDaysLeft` and `getBundleSubscriptions`. I also add `prxEnabled`, which stays false until some response actually sets it.

For days left I return 0 without an active trial, without `expiryDate`, or once expiry is past, and otherwise round up to whole days, so any time left under a day counts as 1. Tests should pin those boundaries: one millisecond left gives 1, exactly one day gives 1, one day plus a millisecond gives 2. `getBundleSubscriptions` uses an unchecked cast of `subscriptions`, so I should check that it really holds only `BundleStatus` entries.